When a Mintegral native campaign ad is bound for interaction, the clickable views the app passes in are ignored. Only the creative views get registered with the Mintegral handler, so tapping a publisher's call-to-action button does nothing. Every view the app marks as clickable should trigger the ad click.

Right now bindViewForInteraction in NativeCampaignAd hands only creativeViews to registerView. It does this on both the MBNativeHandler path, taken when bidType is -1, and the MBBidNativeHandler path. The clickableViews argument is accepted but never used, so buttons such as a CTA get no click listener. I'll build one list from clickableViews followed by creativeViews and pass that list on both branches. I'll leave the registerView call and the cast selection alone. Either argument may be null, so each gets a null check before it is added. The same omission exists in MtgNativeAd, where allClickViews is dropped in the same way. That class needs the same merge.

A test should bind a NativeCampaignAd with bidType -1, passing a distinct View as a clickable view plus a separate creative view. It should then assert that the clickable view ends up with an onClick listener. That check relies on the handler setting a listener on each view it registers, which probably holds.